The design-system components got their parameters renamed, and the feature screens no longer compile against them. The close-all-orders confirmation dialog still calls ForexAlertDialog with the old argument names. It needs to use the current API, with no change to its text, buttons or callbacks.

CloseAllOrdersConfirmationDialog builds a ForexAlertDialog. It passes a title, a description, a confirm label and onConfirm. The cancel button uses the generic R.string.general_no label and calls onDismiss. The call still uses title, text, confirmLabel, cancelLabel and onCancel, while ForexAlertDialog now expects alertTitle, alertText, confirmText, dismissText and onDismiss. Other call sites, such as the privacy and security screen, move to those same names. So the fix is a straight rename at the call site. I won't add an adapter or keep the old names in the design system, because every caller is being migrated together.

Named arguments matter here. If positional order changed too, named arguments keep each value in the right slot. I have to map cancelLabel to dismissText and onCancel to onDismiss, not swap them. The dialog's own parameters are probably renamed too, since the instrument list now calls it with count and onDismiss. A compose UI test should check that the confirm label fires onConfirm and that "no" fires onDismiss.